The favourites screen and its list adapter use leftover generic names like editText1, tt1, arg0 and jsonNewproductToAdd. These tell a reader nothing about what the values are: a search box, a row's name label, the edited text, a serialized station. The code is harder to follow and review than it should be. I want the names to say what they hold, with no change at all in how search filtering or favourite removal behaves.

In FavouriteActivity the search field is held in a field called editText1, but it is looked up from the layout as R.id.editTextSearch. The TextWatcher's afterTextChanged takes a parameter named arg0, while onTextChanged in the same watcher already uses s. The filter reads the field once to log it, and once per entry in arr_list for the case-insensitive contains test. The matching entries from arr_list and currentFav go into src_list and src_fav. Nothing here is broken. The names are just opaque, so a reader has to cross-reference the layout to know what editText1 is.

I rename the field to editTextSearch so it matches its view ID, and arg0 to s for consistency with the sibling callback. The filtering logic stays exactly as it is: the lowercase substring test, and the fact that an empty search matches everything. In the adapter, tt1 becomes nameText, since it shows the favourite's name. jsonNewproductToAdd becomes jsonStation, because each element being serialized by Gson is a saved station, not a product. I keep these as pure renames rather than also tidying the odd order in the adapter, where setTypeface runs before the null check. Mixing a behaviour change into a rename would make review harder.

Every use of editText1 inside the activity has to move to the new name. I still need to search the project for any other reference to it, though a field like this is probably only used here. There is no new behaviour to test. A quick manual check that typing in the search box still filters the list, and that removing a favourite still saves the rest, is enough.